Null checks across the app are written against several in-house helper classes. In AppLocales and similar files they take the label first and the value second, which is the reverse of the standard Kotlin runtime checks. This makes the calls easy to get wrong and hard to read beside the rest of the code. I want every null check, here and in the related files, to use the standard Kotlin runtime helpers in their usual value-then-name order. The labels and the locale behaviour must stay exactly as they are.

Right now AppLocales imports Intrinsics from the checks package and calls it as checkNotNullParameter("tag", tag) and checkNotNullExpressionValue("forLanguageTag(...)", localeForLanguageTag). The label comes first. Other classes do the same job through other helpers: an app.checks.Intrinsics, and o3.i_2 with its unclear one-letter methods f, e and a. So the project has several parallel ways to say the same thing. Some of them use the opposite argument order from the Kotlin runtime, which means a swapped pair would compile and go unnoticed.

Kotlin's own kotlin.jvm.internal.Intrinsics is probably already on the classpath, since kotlin.Unit is imported nearby, and the compiler targets it itself. Moving every caller onto it, rather than keeping and fixing a local wrapper, removes the duplicates in one step. In this file I replace the import and reorder each call so the value comes first. The labels stay the same strings, including "base" for the context parameter of withLocale, even though that parameter is named context. The sibling classes need the same change: CurrencyUtils, CurrencyCatalog, GaugeCanvas, ColorSwatches, MultiEffectHandler and UseColorButtonLambda. Where o3.i_2.a is used as an equality check, areEqual replaces it. I still need to confirm that each old helper threw the same kind of exception as its Kotlin counterpart, and to check whether anything else still depends on the old classes before they can go.

Non-null paths should not change at all. languageName still maps "es" to Español, "en" to English and anything else to Português (Brasil). toLocale still falls back to "pt-BR" for a blank tag. withLocale still returns a configuration context and leaves the base context's configuration unchanged. A test should pin these down. It should also check that passing null for tag, or for the context in withLocale, throws an exception whose message names "tag" or "base". That proves the labels survived the reordering.